The personal info screen no longer builds against the shared dialog classes. The code that reacts to a choice in the selection dialog, to the buttons of the two message tip dialogs, and that sets the tip dialog's icon does not match what those dialogs now offer. The screen should compile again and behave as before: item choices handled the same, both tip dialogs closing on either button, and the double-points icon still shown.

Right now the activity registers a SelectDialog.ClickListener through setListener and switches on the index passed to onClickEvent. Both MessageTipDialog listeners implement a single onClickEvent(int) that dismisses the dialog whatever button was pressed. useDoubleMsgDialog gets its icon through setIcon. The dialogs now expose item selection through setOnItemSelectListener with an OnItemSelectListener whose selectItem(int) receives the position. MessageTipDialogListener now has separate ClickUpBtn and ClickBottomBtn callbacks, and the icon is set with setIconResource. Other fragments that use these dialogs are being moved to the same calls, so I am fitting this screen to the shared API rather than keeping an adapter for the old one.

The switch body stays as it is. I assume selectItem's index still follows the order of dialog_text, but I still need to check that in SelectDialog. For doubleMsgDialog and useDoubleMsgDialog, the old handler ignored the index and only dismissed, so both new callbacks dismiss too. Splitting them by button would change behaviour, and I do not want that. A test should choose each item of the selection dialog and confirm the same branch runs as before. It should press both buttons of each tip dialog and confirm it closes, and check that the double-points dialog still shows ic_double_integral.